The app builds error objects with a bare magic number, 999, in many places: offers remote and repository, several fragments, and view models. Its meaning as a "locally produced, already localized message" is unclear. It should be one named, shared code used consistently, so intent is readable and future changes stay in sync.

Today RetrofitOffersRemote builds an ErrorObject with code 999 in two places. One is the else branch when getting offers fails, with message "Failed to get offers". The other is the exception handler, which passes e.message and may be null. The same literal appears in OffersRepository, the login, password and profile fragments, checkout, transfer points, and the bills, rentals and rental details view models. The only explanation is a comment in ResetPasswordFragment saying that 999 reuses the error pop-up to show a confirmation. Nothing ties these uses together, so a typo or a change in one place would silently diverge from the rest.

I'll add a LOCALIZED_ERROR constant to an ErrorCodes holder in the retrofit error package and import it at every call site. I'm not making a new ErrorObject factory, because call sites pass different argument shapes: positional, named, and with additionalInfo. The value stays 999, so whatever reads the code, probably in showErrorPopUp handling, keeps working. That reader still needs a look so it can use the constant too. A test should pin that LOCALIZED_ERROR equals 999 and that the offers failure paths still produce that code.